The global jump dispatcher still calls the old activity entry points: `launch`, `launchFromIncPrice`, `launchForCheckEmpty`, `Companion.launch` and `show`. The activities it routes to have moved to a consistent `start`-style naming, so this file has to call the entry points that now exist, or it won't compile. The routes themselves must not change. Every skip type should open the same screen with the same arguments as before, the not-logged-in path should still show the agreement screen, and both H5 helpers should keep passing their title-bar and status-bar flags through unchanged.

Today `jump` first checks `UserInfoManager.getInstance().checkLogin()`. If that fails, it opens `CPAgreenmentActivity.launch` and returns. Otherwise it switches on `skipType`. Area-explore price increases parse a `GlobalJumpIncPrice` and call `AddNewPoiActivity.launchFromIncPrice` only when `area_id` is non-empty. Plain POI add sets `isFromH5` when `target` is non-empty and calls `AddNewPoiActivity.launch`. The new POI list goes to `DiscoverNewListActivity.launchForCheckEmpty`, and area explore goes to the Kotlin `AreaExploreActivity.Companion.launch`. The two H5 helpers return early with a toast on an empty URL, and otherwise call `H5WebViewActivity.show` with `getUserInfoParams(url)` and their flags.

The activities now expose `start`-prefixed names, so every one of these call sites has to follow. The old names were inconsistent (`launch`, `show`, and suffixed variants), and the new ones say more about intent. `AddNewPoiActivity` is the clearest case: it now has `startForAreaExplore` and `startForSignal` in place of two loosely named methods. I rename each call and keep the argument lists exactly as they are. The one point I still need to check is `DiscoverNewListActivity.start(context, target)`. The old name `launchForCheckEmpty` hints at a check-empty behaviour, and I need to confirm that `start` still does that check rather than silently dropping it. `AreaExploreActivity` is still reached through `Companion`, so its `start` is presumably not marked `@JvmStatic`. I keep that access form unless the Kotlin side changes too.

The guard logic stays as it is. The non-empty `area_id` check, the `isFromH5` derivation, the empty-URL toasts and the default-case toast all remain. In `goH5` the hard-coded `false` for the transparent status bar still goes through to `start`.

A build is the main check, since a stale reference fails to compile. Beyond that, a test should pin down each skip type's routing:
- the not-logged-in path reaches the agreement screen;
- the area-explore branch is skipped when `area_id` is empty;
- `isFromH5` is true only when `target` is non-empty;
- the H5 helpers forward both boolean flags in order.